The final editing screen still has one-letter parameter names in its text-art edit path: the confirm callback and the helper that applies text take t, c and f. The selection-clearing routine also copies fields into local variables that shadow them and uses loop counters named i2 and i3. This makes the code harder to read and review. The code should say what each value is, meaning text, color and font, and which list each loop walks, with no change in behaviour. This is part of a wider readability cleanup of the editor activities.

When a text art view is edited, the confirm lambda passes t, c and f on to applyTextSafely. That helper calls textArt.applyText with those values and a trailing 1 inside a try/catch. clearSelections first copies this.clipArtViews and this.textArtViews into locals with the same names, checks the locals for null and size, and then loops with i2 and i3 while reading the fields through this. The locals shadow the fields and add nothing. They even mix two sources in one check, since the guard reads the local and the loop reads the field. The names say nothing about the data.

I'm renaming the lambda and helper parameters to text, color and font, and the counters to clipIndex and textIndex. I'm dropping the shadowing locals so the guard and the loop both read the fields directly. The fields are read on the same thread with nothing between the copy and the read, so the logic stays the same. I'm not switching to enhanced for loops or streams. Keeping indexed loops keeps the null-element check and the order of calls exactly as they are, and that keeps the cleanup easy to check. The unused int i = 0 in clearSelections is probably left from earlier code. I'll check whether anything further down uses it before touching it.

The same cleanup is happening in the magic brush activity, where magic numbers become View.GONE, View.VISIBLE and LinearLayoutManager.HORIZONTAL. These edits should match that style. No behaviour changes, so the tests only need to pin down what already happens. Editing text through the dialog still applies the chosen text, color and font. Clearing selections marks every clip art view inactive and hides its controls, and hides controls on every text art view. Null entries and a null or empty list are skipped without throwing.